Each test class in the app-wall area of the suite carries its own before/after boilerplate: it starts and finishes its own run and logs in through a helper that only app-wall code uses. Comment and profile tests do the same setup their own way. Tests should share one server start and one Weibo login so setup stays consistent and is written once.

Right now CollectionDetailTest's setUp calls AppWallRun.start(), and a tearDown marked @After calls AppWallRun.finish(). The test logs in with AppWallRun.login("1234567"). Sibling classes such as CollectionsTabTest, AppWallListTest, SubmitAppWallTest and RelatedArticlesTest copy the same pattern. SendCommentTaskTest uses CommentListTest.freshProcess() and CommentListTest.login instead. That makes several copies of what is probably the same work: starting the backend and putting a Weibo session in place. I plan to use TestApp.startServer() in setUp and the shared ProfileTestSupport.loginWeibo, and to drop the @After entirely.

Dropping finish() is only correct if the per-test reset it did now happens elsewhere, probably inside TestApp.startServer() or the test application's lifecycle. I still need to confirm that before I remove it. Otherwise login state or server data could leak between tests. In SendCommentTaskTest, removing the EventBus unregister needs the same check. I am keeping AppWallRun.main(), fragment() and rows(), since they are still useful navigation helpers. The existing assertions should keep passing unchanged, and that is the check that the shared setup behaves the same as before.